The ride flow test only checks states and navigation, not what the driver actually sees. When the OTP screen opens, a "Wrong otp" error should not appear before any code is typed. The OTP label should sit above the first input box. Leaving the invoice screen should use the on-screen back control. Each of these is a visible bug that should be caught.

In TaxiTest, after tapping rlPositiveAction the test goes straight to typing a wrong code, "1111". It then checks that the status stays "7" and that etOTP1 is cleared. It never looks at the fresh OTP screen itself. So an error message showing too early, or a label overlapping the inputs, would slip through. At the end it leaves the invoice with app.back(). That exercises the system back key, not the llBack control the driver actually taps.

I'll add two checks right after the OTP screen opens. The first is assertFalse on app.shows("Wrong otp"), with the tree as the failure message. The second is a layout check that tv_otp_label's bottom is at or above etOTP1's top. A comparison of bounds is enough here; I don't need pixel equality. I'll also change the exit to app.click("llBack") and still expect HomeActivity. This needs a new assertFalse import. The other test files are getting similar on-screen checks at the same time.